The equalizer code uses misspelled or unclear names: the shared custom band levels field is called vlue, along with others like loacllist, MAdpter and Hang/zi. They make the code hard to read and search. The names should say what they hold, with no change in behaviour.

In the band editor, each seek bar's change handler sets its band on mEqualizer. Its level is then written into the static array Equalizerbean.vlue, but only when the band index is below the array's length, since the array holds five slots for bands 0 to 4. The class comment and the inline comment both name vlue. The name is a misspelling that hides what the array is. I am renaming the field to levels, because it holds the last custom levels in millibels. I am doing this as a plain rename rather than wrapping it in accessors, so the behaviour stays exactly as it is.

Every reference has to move together. That means the bean declaration, this activity's comments and guard, the preset screen's loop that reapplies the saved levels, and the test assertion on levels[0]. Because the guard stays tied to the array's length, a device with a sixth band still sets that band without writing past the end. The existing test should keep passing with only the field name changed.